The two-argument invoke in ReferenceCallback uses generic parameter and local names: obj, obj2, intValue, gestureNode2. This makes it hard to tell what each argument means in each dispatch mode. In mode 0 the first argument is a composer and the second carries the changed flags. In modes 1 and 2 the first argument is a packed position. The method should read clearly without changing behaviour. This is part of a wider readability pass over neighbouring classes.

invoke switches on the byte mode. In case 0 it casts the first argument to ComposeContext and reads the second as a Number. It then calls render on the ComposableBlock receiver with that int and the composer. In case 1 and the default case it casts the receiver to GestureNode and unwraps the first argument as a PackedValue. It then launches a NodeLaunchBlock on the node delegate's coroutine scope with block mode 2 or 3. The names obj and obj2 hide this. So do intValue, which says nothing about the value being changed flags, and gestureNode2, whose suffix only exists to avoid a clash.

I am renaming only. The first parameter becomes composerOrPosition, because it is a composer in mode 0 and a packed position otherwise. The second becomes changed. The int local becomes changedFlags, and the default-case local becomes node. I am not splitting the method per mode or adding typed overloads. The Function2-style signature has to keep taking two Objects, and the single switch is how the bound reference dispatches. Casts, launch arguments, the null continuation and the trailing 3 all stay exactly as they are. No callers change, because Java parameter names are not part of the call site. Tests should only confirm existing behaviour. Mode 0 still calls render with the flags and the composer in that order. Modes 1 and 2 still launch with the packed value and block modes 2 and 3 respectively.